The update tests check that the main screen offers a newer version and stays quiet when versions match. Nothing checks the About screen's update row when the installed version is already the latest. Tapping it there should tell the user "你已经是最新版本". It should not show the held release's version name or open an update dialog. A regression here could go unnoticed.

AutoUpdateTest already drives the download side through UpdateStandIn: it checks MD5s and resumes stopped downloads. It never opens AboutActivity against a release whose version code equals the app's own. I want a test that holds the app's own versionCode under a name like "98.0.0", builds AboutActivity, and taps ll_update. The row probably has no click listener until the server answers, so a single click could race. I'll click inside waitUntil and poll until the toast text reads "你已经是最新版本". After that I'll assert that tv_version does not show "98.0.0" and that the latest dialog is not a HintDialog.

For the toast I'll use AccountTestSupport.toastText() instead of ShadowToast, keeping one helper across suites. That makes the ShadowToast import unused, so I'll drop it. UpdateStandIn now reuses the shared StandIn server, because AppRetrofit reads its address only once. So stop() must no longer shut the server down, only clear the property and the temp dir, or the next test would find it gone.